Long-pressing to drag an item in the list probably crashes on devices older than Android 6.0 (API 23). Dragging and reordering should work there too. The dragged row should still get its light highlight, and the row should return to white when released.

In onSelectedChanged, any non-idle action state sets the item's background to R.color.c_fafafa. clearView then restores R.color.white. Both calls resolve the color through Context.getColor(int), which only exists from API 23. On an older device that call probably fails at runtime with a missing-method error the moment a drag starts. If the app's minimum SDK is below 23, this breaks reordering outright. I still need to confirm that minimum SDK.

The fix is to go through getResources().getColor(int), which exists on every API level. It is deprecated from 23 only because it ignores the theme. These are plain color resources, so probably nothing is lost. ContextCompat.getColor would avoid the deprecation warning, but it depends on the support library being present, so I'll keep the change minimal. The comment says the two colors must change together, so both calls move to the same approach. A test should run a drag on a pre-23 emulator, check that the highlight appears, and check that the row is white after release.